Pulling to refresh the My favourites list [68] should show each favourite exactly once. Today the test only checks the first load, so a refresh that appends rows instead of replacing them would go unnoticed. The test should cover the refresh too.

FavouritesListTest sets up two favourites, idles the host and asserts that the screen contains "[list favourites, 2 rows]". It then enters edit mode through action_favourites_edit, ticks selected_checkbox on rows 0 and 1, and removes both. Nothing in it triggers a reload of the list. A common fault with swipe-to-refresh is that the adapter gets the new page appended to the old data, which would double the rows. I want the test to fail if that happens.

I plan to call host.refresh("refreshLayout") right after the first assertion and assert the same "[list favourites, 2 rows]" text again. That keeps the row count exact rather than only checking that the list is non-empty. The rest of the edit-mode flow stays as it is and now runs on the refreshed list, so it also checks that row indices still line up after the reload. The class doc comment should say that a refresh lists the favourites once. I still need to confirm that refreshLayout is the right view id on this screen.